Three screen tests each keep their own private copy of the same small routine. It lays a RecyclerView out at phone size, 1080 by 1920, and returns the item view at a given adapter position. The copies are named child or tile, and one test also keeps a separate layout routine for a ViewPager. Because the copies can drift apart, any change to how lists are laid out in tests has to be made in several places. The tests should share one way of laying out a view and picking a list item. That shared way should live alongside the other helpers the screen tests already use.

Today OnlineStickersTest has a private static child(RecyclerView, int). It measures the list with EXACTLY specs of 1080 and 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. MoreBackgroundsTest does the same thing under the name tile. BackgroundEditorTest splits it into child plus a layout(View) helper, and it also calls that helper directly on its font ViewPager. So the same measure-and-layout logic is written three times. TestSupport already exists as the common place for screen-test helpers such as waiting for main-thread work and writing photos to disk. That makes it the natural home, rather than, say, a base test class that every test would have to extend.

I'll add two public static methods to TestSupport. layout(View) measures and lays out the view at 1080 by 1920. child(RecyclerView, int) calls layout and then returns the holder's itemView. I'm keeping the general View overload because BackgroundEditorTest needs it for the pager, which is not a RecyclerView. The behaviour stays identical, including the fact that a position not laid out will throw a NullPointerException on the missing holder. I'm not adding new checks here, so the tests fail the way they do now.

In this file I'll replace every call to child with TestSupport.child and delete the private helper. The MeasureSpec import is then unused, so it goes too. The other two tests get the same treatment, with tile becoming TestSupport.child and the pager using TestSupport.layout. No assertions change. The existing tests are the check: they should pass unchanged, still finding item 3 in the see-more grid and both category rows here.